The lambda dispatcher is hard to follow because many captured values are cast to vague, interchangeable-sounding types: a boolean flag shared between closures is typed like a generic value holder, the scroll helper looks like a plain bounds object, the accessibility action and the dispose return value have numbered or generic names, and animation state exposes a bare `value` field while other state classes use a clearer name. The types should be renamed so each name says what it is and state fields are named consistently. Behaviour must stay exactly the same.

Each case in `LambdaDispatcher` pulls its captured objects out of `captured1` to `captured4` and casts them. Several of those casts go to types whose names say nothing. `ValueHolder` is used in the animation-sync block, in the gesture cases and in the navigation case 13 as a `changed` or `handled` flag. `Bounds` in case 11 is plainly not a rectangle, because it is passed alongside a `Range` and a `Cursor`. `ContentLambda2`, `Action2` and `Holder` are a numbered lambda, a numbered action and a generic wrapper. A reader has to chase each class to learn what it does, and `ValueHolder` sits close enough to `ValueHolder4` that the two are easy to mix up, even though they are different classes.

The fix is to give these types descriptive names across the project and update the references here. `ValueHolder` becomes `BooleanRef`, because every use in this file is a yes/no flag such as `changed` or `handled`. `Bounds` becomes `ScrollLogic`. `ContentLambda2`, which is built from `data` with tag 9 as the content item of the list, becomes `DataSummary`. `Action2` is the accessibility drag action passed to `dispatcher.start` and becomes `AccessibilityAction`. `Holder`, returned with tag 1 at the end of the drag setup, becomes `DisposeResult`. I keep the local variable name `bounds` in case 11 to keep this change to type names. The names `ValueHolder4` and `actionRef` also stay, since their role as a late-filled reference is already explained by the nearby comment.

I am also renaming the state field `value` to `valueState` on the animation state objects. This block already reads `scope.valueState`, yet it writes `animated.state.value` and `stateValue.value`. One name for the same concept reads better. Both setters keep the same order: `animated.state` first, then `stateValue`, and then `onUpdate` runs if it is not null.

I could have added comments beside the existing casts instead. But the casts appear in many cases, and every other file that uses these classes would stay just as unclear. Renaming at the declaration fixes all of them at once. The constructor arguments and the byte tags stay the same, so no dispatch logic moves.

The risk lies outside this file. Every other reference to `ValueHolder`, `Bounds`, `ContentLambda2`, `Action2`, `Holder` and the `value` field on the animation state classes has to move with the rename. Any place that reaches those fields by name rather than through the compiler, such as reflection or serialized keys, probably needs a look. I also need to check that `ValueHolder` was used only as a boolean in other files. If it carries other kinds of data elsewhere, `BooleanRef` would be the wrong name there, and those uses would need a separate type. The same goes for `Holder`: I should confirm it is only ever a dispose result.

Since behaviour is meant to be unchanged, the existing tests should still pass with no changes except renamed references. Useful checks are that case 13 still sets `handled` when navigation succeeds, and that the animation sync still writes the coerced value into both state objects and calls `onUpdate` only when the value actually changes. Another is that the accessibility drag action can still reach the handle assigned through `actionRef` after `dispatcher.start`.